The static literal setup in Screen5 (and the same block in Screen6) builds each multi-word IntNum constant through a throwaway two-element int array: it declares the array, fills in slot zero, and then passes it to IntNum.make. The three-step pattern recurs for the colour constants Lit55, Lit44 and Lit9. It clutters the initializer with temporaries named is, is1 and is2, and it hides the actual values. I want each of these constants written as a single readable statement whose value is obvious, with no change to the numbers produced.

At the moment each of these colour literals comes from three statements. A new int[2] is allocated, only index 0 is assigned (-1, -16777216 or -16776961), and the array is passed to IntNum.make. Index 1 is never written, so it keeps Java's default of 0. The real input to IntNum.make is therefore the pair {value, 0}, but a reader has to remember the default-initialisation rule to see that. The temporaries is, is1 and is2 exist only for this and add nothing.

I'll replace each block with IntNum.make given an array initializer that spells out both words, such as new int[] {-1, 0}. Writing the 0 explicitly matters. An initializer of just {-1} would give a one-element array and could make a different IntNum, so I keep the length at two and the second word at zero. I'm also not switching to the long or int overload of IntNum.make. Whether that gives an equal value for these negative first words depends on how IntNum reads its word array, and I'd have to check that, whereas keeping the same array contents is clearly equivalent.

The same pattern, with the same three values, sits in Screen6 for Lit47, Lit36 and Lit9, so I'll change it the same way there to keep the screens consistent. Other screens probably need a look for the same idiom. To pin the change down, a test should check that Lit55, Lit44 and Lit9 in Screen5 (and Lit47, Lit36 and Lit9 in Screen6) are equal to IntNum values built from the old arrays. It should also confirm that the colours assigned to BackgroundColor and TextColor are unchanged.